SwitchLambda2 does not compile. Its kinds declare their values with project-local names that match nothing the libraries hand back: the store owner, creation extras, Koin scope, coroutine context, density, remembered state, string resources, measure policy and saved-state registry all have the wrong types. Because of that, the settings screen's route has to repeat kind 17's work itself: it resolves the view model, gets the navigator and opens links. The class should build against Compose, lifecycle, savedstate, Koin, coroutines and compose resources as they are, so the settings tab can be entered through kind 17 again.

Today every kind in SwitchLambda2 declares its locals and casts with names of its own. Examples are ViewModelOwner, ExtrasBundle, DiScope, ContextRef, Density2, StateFlowHolder, TextResource, MeasureRules, SavedStateOwner, StateRegistry, LifecycleRef, LinkOpener and NavActions. The calls these values come from are library calls. LocalStoreOwner.current returns a store owner, owner.getViewModelStore() is lifecycle's, and stateOwner.getSavedStateRegistry() and getLifecycle() are savedstate's. The third argument of the cancellation kinds is a coroutine context. None of the local names line up with those return types, so the class cannot compile, and the settings route had to do kind 17's job by hand.

The fix is to use the library types directly. That means ViewModelStoreOwner, CreationExtras, Koin's Scope, CoroutineContext, Density, MutableState, StringResource, MeasurePolicy, SavedStateRegistryOwner, SavedStateRegistry, Lifecycle and UriHandler, with Navigator for kind 17's captured value. I import these at the top of the file. I could instead write thin project classes that wrap each one, but that only moves the mismatch somewhere else: every resolver, composer.consume and remembered state would need a conversion. The library types are what the values already are.

A few spots need more than a rename. The empty-slot marker becomes a plain Object taken from ComposerEmpty.EMPTY. The remember steps compare with == against whatever rememberedValue() returns, so this only needs identity, not a type. The coroutine kind calls callUndeliveredElement in kotlinx.coroutines.internal.OnUndeliveredElementKt by name, where it used an opaque a.a, and passes the CoroutineContext. The movable-content kind stops calling invokeMovableContent with a locals map and the false flag. It calls insertMovableContent with content.content and the first argument instead. I still need to check that this keeps the same behaviour for the locals the old call passed. The colour reads cast to ContentColors, and the fade calls go through FadeTransitions.

The behaviour around these types must stay exactly as it is. When no store owner is present, kinds 1 and 17 still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null rather than the unit result. The single-bar | in the changed checks still evaluates every composer.changed call. The resize kinds still seed their state with a packed size of 0 and rebuild the callback when the target or controller instance changes. The status label switch still covers exactly seven ordinals and sends any other ordinal to WhenErrors.noMatch.

Other code has to agree with the new types. ContentColors needs a contentColor field, and a primary field for the kind that reads it. ColorKey needs a visibility entry point, Alignment3 needs START and a draw method, and AlignmentKt.columnPolicy has to return MeasurePolicy. The helper objects, such as ArrayHelpers.extrasOf, DiScopes.current, LinkOpeners.remember and ViewModelResolver.resolve, must declare the matching library types. SettingsScreens.route can then shrink to fetching the navigator and leave the view model, the link handling and the tab to kind 17. I still need to check each remaining helper signature.

A test should pin down several things. Kind 17 resolves SettingsViewModel from Koin for the current store owner. It logs and returns null when no owner is provided. The saved-state kind's view-model owner is rebuilt when the holder, the key or the saved-state owner changes. It should build a SimpleStoreOwner without a saved-state owner and a SavedStateStoreOwner with one. The status label mapping should return a StringResource for ordinals 0 through 6.